On the internal open-ticket screen, attaching files and then cancelling one can silently lose or overwrite another. After a cancel, the next file added may replace an attachment that is still listed, so the ticket goes out with the wrong files. Each attachment should keep its own identity however files are added or cancelled. The screen should also stop hard-coding the full open-ticket web service address and build it from the app's shared endpoint settings, like the rest of the app, so the server can be changed in one place.

Today each new attachment, whether picked from storage or taken with the camera and compressed, is keyed in `uploadFileMap` by `uploadFileMap.size()`. The map is a `HashMap<Integer, UploadPOJO>`, and its comment mentions cancel, so cancelling probably removes an entry. Once that happens, size stops matching one past the highest key in use. For example, I add keys 0, 1 and 2, then cancel 0, and the next file gets key 2. That overwrites a file that is still attached, and its row and its map entry no longer line up. The fix is a per-instance counter, `nextFileIndex`, that only goes up. Both the picker path and the camera path have to use it, or they collide with each other.

A counter means keys now have gaps. Any code in this fragment that reads the map as 0 to size-1 when it builds the upload arrays would skip entries or hit null. That probably needs the same rewrite the edit-ticket screen is getting, which walks the map's actual entries. I still need to check that. The duplicate-name check through `fileIsAlreadySelected` is unaffected.

The submit URL moves to `Constants.HTTP + Constants.DOMAIN + Constants.OPEN_TICKET_iNTERNAL`, matching the other screens. The odd casing of that constant's name is unclear, but I use it as declared. I need to confirm the pieces join to the same path as before, with no missing or doubled slash. A test should add three attachments, cancel the first, add one more, and check that all three remaining files are distinct and all get submitted. It should also do the same with mixed camera and picker attachments.